The test suite has to compile and run against an older Java level, without lambdas, varargs or the java.nio.file API. The SMS-sending job test still reads the sent-message file through java.nio.file.Files, so it fails to build there. It should work without that API.

Right now the SMS test waits until the `sms` file exists, polling up to 100 times with 50 ms sleeps. It then reads the whole file with `Files.readAllBytes(sms.toPath())` and compares the UTF-8 text with "SMS to sms://5551234:5000: " plus the message and a newline. That NIO call and `File.toPath` do not exist at the older level the other tests are also being moved to, where lambdas become anonymous `Runnable`s and varargs become explicit arrays.

I will take the byte count from `sms.length()`, cast it to int, and fill an array that size with `DataInputStream.readFully` over a `FileInputStream`. This keeps the assertion and the exact expected text unchanged. One edge case: if the file exists but the writer has not finished, the length or the contents can be short. So the assertion should still pin the full line with its trailing newline. The `java.nio.file.Files` import goes and `FileInputStream` is imported instead.